The login screen test only checks that the call and WhatsApp buttons start a dial intent and a WhatsApp chooser. It never checks which number each one targets. A wrong or swapped admin number would pass unnoticed, and users would reach nobody. The test should pin down the exact targets.

Right now loginLinksDialWhatsAppAndRateCard calls call_admin and asserts only that the next started activity has ACTION_DIAL. It calls whatsapp_admin and asserts only that the intent inside the chooser's EXTRA_INTENT is aimed at the com.whatsapp package. Neither assertion reads the intent's data. A regression that drops the number, swaps the two admin numbers, or changes the scheme would still pass. I keep the dial intent and the inner WhatsApp intent in locals and also assert their data URIs: "tel:5550100200" for the dial intent and "smsto:5550100300" for the inner WhatsApp intent.

Comparing getData().toString() pins the scheme and the digits exactly. That is the point, because a tel URI and an smsto URI behave differently. The numbers come from the test setup, so it is probably worth checking that they match what the app is configured with. The rate card click and its assertion stay as they are.